When a MessageActivity binding is unbound, nothing happens. unbind() is empty, so the activity keeps its references to the message list, chat field, send button, banner container, progress bar and attachment icon. The attachment icon also keeps its click listener, which points back at the activity. A second unbind call passes silently. The wanted behaviour is that unbinding clears every bound view field and the attachment click handler, and that unbinding twice fails loudly. This matters so views and the activity are not held after teardown and misuse is caught early.

Today the MessageActivity_ViewBinding constructor looks up rvMessageList, edChat, btSendMessage, progressBar, ivAttachment and one more field, probably banner_container, and writes them straight onto the target. It also puts a DebouncingOnClickListener on the ivAttachment view that calls pickImage. The binding keeps neither the target nor that view, so unbind() has nothing to work with and is empty. The activity's view fields stay set after teardown, and the listener's anonymous class keeps the activity reachable from the view.

I will have the binding remember the target and the attachment view as fields, set in the constructor. unbind() reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it sets each bound field on the target to null, removes the click listener from the attachment view, and drops its own reference to that view. Keeping a dedicated field for the clicked view is better than reusing target.ivAttachment, because that field is cleared in the same method. I am not re-finding the view either, because the source view is not kept. The other bindings with empty unbind bodies in the project need the same treatment so the contract is the same everywhere.

A test should bind against a view with all the ids and call unbind. It should then check that every field is null and that clicking ivAttachment no longer calls pickImage. It should also check that a second unbind throws IllegalStateException.